The event edge connection manager is fragile. One failing coroutine can take down its whole internal scope, so later work never runs. After a stop, the HTTP results handler stays subscribed. When the manager falls back to HTTP for re-send, it still reports itself as using sockets. Sibling work should survive a failure, stop should fully unsubscribe, and the fallback state should be reported correctly.

The manager's scope is built from a plain `Job()` plus the dispatcher. Any uncaught exception in a child launched from it cancels the parent job, and every later `launch` or `async` on that scope then does nothing. I'll switch to a `SupervisorJob` so one child's failure doesn't cancel its siblings. I'll also add a no-op `CoroutineExceptionHandler` so uncaught failures in launched children don't reach the thread's default handler and crash the process. Silently swallowing them hides errors, so logging inside the handler could be worth a later look. Async callers still see exceptions when they await.

In stop, the message handlers are already detached from each emitter, but `httpResultHandler` stays registered on `httpEnvelopeManager.onResultsAvailable`. I'll remove it there. Resume probably re-adds it, which I need to confirm so it isn't registered twice or left missing. In the fallback path, `connectionType` becomes http but `useSockets` stays true, so I'll set it to false.

Tests should cover three things: a failing child doesn't stop later launches, the result handler is gone after stop, and `useSockets` reads false after fallback.